The virtual-anchor create presenter has drifted from the code around it. It still builds home recommendation cards with the old field names and reads and writes a home view-model cache that has been renamed. It also drives the create view through calls that view no longer offers. Pinning a card starts a collect request in a way that does not fit its API, and a failure there is not reported. The first-create notice saying programs are public by default is also not shown. The presenter should build and work again: streaming cards appear, merge and clear as before, pinning collects the program and reports failures, and users see that notice.

Today the presenter builds a placeholder `HomeRecommend` in `toHomeRecommend` with fields such as `title`, `intro`, `isVip`, `isPending` and `openingAsideUrl`. It keeps the home card cache in step through `homeVM.cardsCache`, and talks to the create view through `showPublicTip`, `setState` and `setOnCancel`. The merge path already reads `cached.isStreaming` while writing `isPending`. That tells me the model now uses the streaming vocabulary and the presenter is half-migrated. Probably none of these calls resolve any more, so the fix is to move the presenter onto the current names, not to add shims elsewhere.

For the model I map each old meaning onto the current field. The title placeholder becomes `programName`. The opening-aside URL becomes `streamUrlAppend`. "Self created" becomes `isOwnProgram`, and "pending" becomes `isStreaming`. Empty intro, duration and counters become `shownotes`, `programTimeLength` and `programCurrentTime`, and the like and collect flags start false. The nullable fields the model now requires, from `programTimePeriods` to `refers`, I pass as null. `programAudios` gets an empty list, and `tags` and `sources` stay empty. In `mergeRecommend` the built copy sets `isStreaming = isPending` and clears `streamUrlAppend`. The early return still hands back the cached instance untouched when it is pending and the cached card has finished streaming, so callers keep identity.

Every cache access moves to `recommendCache` with the same "pid_" key format. That covers the clear on cancel, the endless polling loop, the lookup after the compose view closes, and the lookup and write in the merge. Leaving even one on the old name would either fail to build or split state, so I change them all together. The polling loop still has no attempt limit. It ends when the card appears, when `pendingJob` is cancelled, or when something throws.

On the view side, progress goes through `bindProgress(it)` and cancel is assigned as an `onCancel` lambda. The public tip becomes a toast of a shared text owned by `TipsHelper` through `UiFactory.normalToastText`. That keeps the wording next to the other tip strings instead of inside the view. The `frag.isAdded` guard stays, so a toast never fires for a detached fragment. The progress type also gains a failure query that means the same as not-started. The presenter does not need it yet, but it reflects that a failed create falls back to that state.

Pinning is the one behavioural change. `ProgramApi.setCollect` is probably suspending or otherwise unfit for a direct call from this function. I launch it on `scope` with `launchContext()` and catch any exception into `exceptionHandler`. I capture the handler before launching, so a failure goes to the handler in place when the pin was made. Adding to `pinnedProgramIds` stays synchronous and happens whether or not the request succeeds. Passing null still unpins nothing. I could have made the enclosing function suspend, but its callers expect a plain call, and a quiet background request fits a pin action.

Tests should check that `toHomeRecommend` carries id, name, album fields, `isPublic` and the opening URL through, with `isOwnProgram` and `isStreaming` true. They should check that a pending merge over a finished cached card returns the same instance, and that a non-pending merge writes the new instance into `recommendCache` under "pid_" plus the id. Finally, a failing `setCollect` should reach `exceptionHandler` while the id stays pinned.